The hand-written Parcel constructors of SignInResponseModel and similar response models read nested models such as PropertiesDataResponseModel and ScheduleDateResponseModel through each class's companion CREATOR. Those nested models are probably moving to generated parceling, where that companion reference is no longer usable from Kotlin, so the build breaks. The outer models should still compile and unparcel exactly as before.

Today the SignInResponseModel Parcel constructor reads its nested properties object with PropertiesDataResponseModel.CREATOR.createFromParcel. It also builds both schedule lists by reading a length and then calling ScheduleDateResponseModel.CREATOR.createFromParcel that many times. This relies on each nested class declaring its own companion CREATOR. Once a class is annotated with kotlinx.parcelize, the creator is synthesized, and Kotlin source can no longer name it as a companion member. Every one of these call sites then fails to compile. The supported way to reach that creator is the reified parcelableCreator<T>() helper, so I swap only the lookup and keep createFromParcel(parcel) itself.

I am not switching to parcel.readParcelable. That would expect a class name in the stream and change the byte layout that writeToParcel produces. The non-null read of properties, the length prefixes and the presence flags in sibling models all stay the same. Nested types that still declare their own CREATOR, such as ImagesObjectResponseModel, keep their existing calls. UserResponseModel, ProfileUserResponseModel and the other models that read the migrated types need the same swap. The writeToParcel side of each should get a look to confirm it still writes nested models in the order the constructor reads them.

A test should round-trip a populated SignInResponseModel through a Parcel: write it, reset the data position to 0, read it back, and compare. It should do the same with empty and non-empty schedule lists, and with null nested fields in the models that allow them.